The Engine class compares and sets states with bare numbers. Examples are titleLozenge.state == 2, setState((byte) 1), setMenuAction((byte) 0, ...), key(16384) and InputString.state != -1. A reader cannot tell what a value means without opening the other class, and a value that drifts out of sync with its owner would fail silently. I want these uses rewritten to refer to the named constants that the owning classes (Lozenge, MenuStage, GameStage, InputString) already define for those values. Game behaviour must stay exactly the same. Only the readability of the title-screen, menu, cutscene and name-entry logic should improve.

Several places in Engine work on state held by other classes and use raw literals to do it. The title screen checks titleLozenge.state against 2 to decide whether to draw the left and right glow lozenges. It checks against 1 to decide whether to flash the "press any button" text. The tick logic advances the glow frames while the state is 2. Once leftGlowLozenge reaches frame 0x02, it calls setState((byte) 1). The lozenge setup calls setState((byte) 2). The menu code passes (byte) 0 and (byte) 1 as the action to setMenuAction. The 3D cutscene skip tests key(16384). The in-game tick and paint code compare InputString.state with -1, and the switch on InputString.state has a case 0 for storing the profile name.

The trouble is that none of these numbers explain themselves. 2 means "selected" and 1 means "opened" only by a convention kept in Lozenge. 16384 is a pointer or touch key bit. -1 means the input-string dialog is inactive. If the owning classes ever renumber their states, these call sites would keep compiling and quietly behave wrong. Referring to each owner's constants ties the meaning to one definition.

I map each literal to the owner's name for it. Lozenge.SELECTED replaces 2 and Lozenge.OPENED replaces 1. MenuStage.CONFIRM_ACTION replaces the root-menu action 0, and MenuStage.BACK_ACTION replaces the profile menu's action 1. GameStage.POINTER replaces 16384, and InputString.STATE_DEAD replaces -1. InputString.STATE_ENTER_PROPFILE_NAME replaces case 0. I keep that spelling because that is what the constant is called. Before I swap any of them, I still need to confirm that each constant exists with exactly the value it replaces. The setState and setMenuAction calls previously took byte casts, so the Lozenge and MenuStage constants probably need to be byte-typed, or at least byte-compatible as compile-time constants.

One alternative is to add private constants inside Engine. That would duplicate definitions and could drift in the same way, so referencing the owners is better. Converting the states to enums would be a much larger change across several classes and could affect code size on a constrained device. I'm not doing that here.

There are two edge cases. First, the switch label needs a compile-time constant. InputString.STATE_ENTER_PROPFILE_NAME must be a static final primitive initialized with a constant expression, or javac will reject it as a case label. Second, the glow logic's frame threshold 0x02 and the tick bit masks are frame and timing values, not states, so I leave them as they are. The same goes for newStage.curState = 0, because I don't know of a named constant for it. No other files should need edits, because the constants already live in their owners.

Testing should confirm that behaviour is identical. On the title screen, the glow lozenges should draw while selected, then switch to the flashing prompt once the glow reaches its threshold frame. A tap or any key should still skip the 3D cutscene. Entering a new profile name should still save it through PlayerProfile. The input-string overlay should paint only while the dialog is active. Checking that the compiled constant values match the old literals would catch any mismatch directly.